On the baby profile screen, tapping the sex row opens a generic sex-selection popup from the shared popup helper. We want that row to open a dedicated gender-setting dialog instead, so choosing the baby's gender is handled consistently in its own dialog.

In MyBabyActivity's onClick, the rl_sex_bg case disables the row, calls PopwinUtil.showSelectsexDialog(this), then calls resumeClickedView(rl_sex_bg) to restore it. The sex choice is therefore tied to a static helper in the generic popup utility, which mixes this screen's concern into a shared grab-bag class. I plan to move this into a dedicated dialog class, GenderSetDialog in the dialog package, built with the activity and shown via showGenderSetDialog(). The disable and resume handling around the call stays exactly as it is.

The dialog has to report the chosen value back so the sex field updates and gets saved. That path needs checking to see how the old PopwinUtil dialog did it, probably through a callback or a broadcast. I'll also check whether showSelectsexDialog still has other callers before removing it. A test should confirm that tapping the row shows the new dialog and that a selection updates the displayed sex.